The friendship invitation dialog in FriendshipDelegatePresenter no longer builds, because its call to navigator.showInfo uses argument names the method does not accept. It should compile again and keep showing the same title, message, Accept/Reject labels and click handlers.

Right now the presenter destructures the data into user, onAcceptClicked and onRejectClick. It then calls navigator.showInfo with named arguments: context, description, positiveButton, onPositiveButtonClick, negativeButton and onNegativeButtonClick. Probably showInfo is now a declaration where Kotlin cannot use named arguments, such as a Java method, or its parameters carry different names. Either way, those names no longer resolve. The other call sites in this batch are being moved to whatever form the current APIs expose, so I'll do the same here. I won't guess at new parameter names. I'll pass the arguments by position.

The risk with positional arguments is order, so I still need to check that showInfo takes title, message, positive text, positive listener, negative text, negative listener in exactly that sequence. If it does not, Accept and Reject could swap without any error. The casts to IUserDetails and DialogInterface.OnClickListener stay as they are. A test should confirm that the Accept button runs onAcceptClicked, the Reject button runs onRejectClick, and the message includes the user's displayName.